Several classes in the home-network app still log through a separate `Logger2` helper from a package named `unnamed`, and they test strings with a project-local `StringUtils` rather than the one the rest of the codebase uses. That leaves two logging paths and two string-helper implementations side by side, so log output and blank checks may differ from class to class. This affects the WiFi change notifier, the network-test JS API, plugin and AP-list screens, and others. All of these should log through the project's common logger and use the standard commons-lang string utilities, with no change in behaviour.

`WifiChangeNotifier` is a `TimerTask` that polls WiFi info and tells the web layer when the SSID or BSSID changes. Along the way it writes log lines at info, warn and error level through `Logger2`. In `isWifiAvailable`-style handling of the info map, when `state` is present and false, it checks `StringUtils.isBlank(lastBssid)` and `StringUtils.isBlank(lastSsid)` and calls `notifyWifiChanged()` only if both are non-blank. `StringUtils` currently comes from `com.huawei.netopen.common.utils`, not from commons-lang. The other classes in this sweep look the same: they log through `Logger2`, and some also import the local `StringUtils`.

The need is consolidation. It is unclear why `Logger2` lives in a package called `unnamed`. Either way, keeping it means a second logger next to `com.huawei.netopen.common.util.Logger`, and probably a second set of rules for formatting and level handling. The same goes for the local `StringUtils`. I want one logger and one well-known string library, so that behaviour is predictable and the odd helpers can eventually be retired.

I could keep `Logger2` and make it a thin wrapper around `Logger`. That is a smaller edit, but it keeps the extra name alive and hides which logger is really in use. Swapping the imports and the call sites directly is mechanical and easy to review. Every call keeps its tag, its message text and its level: errors stay `error`, warnings stay `warn`, info stays `info`. That matters because the messages in this class, such as "wifi changed" and "Switch to unknown ssid, do not inform.", are what someone reads when debugging roaming.

The main risk is signature mismatch. In this class every call is a plain (tag, message) pair, but in the other files some calls pass format arguments, as in `Logger.info(TAG, "onItemClick:name %s", apName)`. Some also pass a trailing exception, as in `Logger.error(TAG, "Fail to get ap list.", e)`. I still need to confirm that `Logger` has overloads for varargs formatting and for a trailing `Throwable`, and that it formats with `%s` the same way `Logger2` did. Otherwise exceptions could end up formatted as arguments or dropped. For `StringUtils`, commons-lang3 `isBlank` is true for null, empty and whitespace-only strings. I need to check that the local version treated whitespace the same way. If it did not, the "WiFi switched off" branch could fire differently when a cached SSID is whitespace-only. I also need to confirm that commons-lang3 is on the module's dependency list, and that no other method of the local `StringUtils` that these files use is missing in lang3.

Every file that imports `Logger2` or the local `StringUtils` needs the same treatment, not just this one. The network-test JS API, the plugin activity, the AP-list fragment, the device-type chooser and the running-report fragment are all part of it. I will search the project for remaining references so no caller is left on the old helper. The new imports sit outside the usual alphabetical grouping. That is cosmetic and I can fix it if the style check complains.

A test should pin down the notifier's decisions rather than its logging. When `state` is false and both the last SSID and BSSID are non-blank, the change handler receives `wifiStatus` "changed". When either value is null or blank, nothing is sent. The unknown-SSID handling must behave as before: it defers the notice, and it stays silent when the device returns to the same network. A quick check that a `Logger.error` call with a throwable still records the exception would cover the other files.